The dispatcher class t0_2 still handles selector 15 by calling Extensions.a from com.stripe.bytearray on a Byte. That case and its dependency are no longer wanted here. They should be dropped so this file stops depending on that library entry point.

t0_2 is a function object that switches on its constructor field a. Case 14 wraps a String in single quotes. Case 16 tests a Char for a hyphen. Any unmatched value, including 15 once its branch is gone, falls into the else branch, which casts the argument to AccountListEntity and returns its accountId or an empty string. Case 15 casts the argument to Byte and hands it to Extensions.a, and that branch is the only reason the file imports com.stripe.bytearray.Extensions. I remove the branch and the import together, leaving the other cases untouched.

The risk is any caller that still builds t0_2 with 15. After the removal it would reach the else branch and fail on the AccountListEntity cast when given a Byte. I still need to search the project for constructions with 15 before deleting. A test should confirm that 14 and 16 behave as before and that no code path creates the 15 variant.